Coroutine bodies in the billing, editor and UI-state code refer to the Kotlin unit value through an odd local alias. It is imported from m6 and spelled inconsistently: Unit.a in one place, Unit.INSTANCE in others, m6.o_2.a elsewhere. The code should use the standard kotlin.Unit singleton everywhere, so the return values are plainly the real Kotlin Unit. That makes the code easier to read and keeps it consistent with what Kotlin callers expect. Behaviour must not change.

In LoadStateCoroutine, invoke builds a fresh coroutine with create, runs invokeSuspend on it, and returns a local unit value. invokeSuspend also caches the same value before reading the MutableState delegates. That value comes from the imported m6.Unit as Unit.a. Sibling classes use a different member name, and EditorCommand returns m6.o_2.a, so readers cannot tell these are all one singleton. I am replacing each use with the fully qualified kotlin.Unit.INSTANCE and dropping the m6.Unit import. I qualify it fully rather than importing kotlin.Unit, which matches how the other touched files already spell kotlin.coroutines.Continuation in their casts. The comment in invoke that says "Unit is returned directly" should name kotlin.Unit too.

The other coroutine classes (ViewStateSyncCoroutine, StateSyncCoroutine) and EditorCommand need the same rewrite, including EditorCommand's javadoc. Files not yet visited probably hold more m6 references and still need a look. Every branch must still return the same kind of value. The invocation order also stays as it is: create, then invokeSuspend, then return. One edge is any code that compares results by identity against the old m6 value. If some caller still uses m6, mixed references could stop matching, so the switch has to be complete. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind, and that invokeSuspend still updates the state delegates as before.